The tips screen (Jiqiao_01162) builds its list of tips in setView(), but the list never reaches the screen. The ListView stays empty, so users opening the tips page see a title and a back button and nothing else. The collected tips should appear as rows.

onCreate looks up back and title, then calls setView() last. setView() fills `list` with tip strings, such as the permission steps ending in "第五步：弹窗提示点击允许", and adds each one to the list. The class has a ListView field `lv1`, and ListView is already imported, but the field is never assigned from the layout and nothing ever gives it an adapter. The data is built and then dropped. To fix this, I'll look up `lv1` by R.id.lv1 in onCreate alongside the other views. That must happen before setView() runs, or `lv1` is still null when it is used.

At the end of setView(), once every tip has been added, I'll set an ArrayAdapter with android.R.layout.simple_list_item_1 on it. Each tip is a plain multi-line string, so a custom adapter or row layout isn't needed. The stock single-TextView row will show the embedded newlines as they are. I still need to confirm the layout really declares R.id.lv1. A test should open the activity and check that the ListView's adapter count equals the number of tips, and that a row's text matches a tip string.